The sports categories view model is hard to read and maintain because its reactive chains call methods through short, unclear names such as z, f, v, d and n. It also builds its status view with an opaque (0, null, 3) argument list and sizes a list through a project-local collection helper. Nobody can tell at a glance what the filter subscription or the periodic sports reload actually does. The class should read in terms of the standard RxJava and Kotlin APIs, and behave as it does now, consistent with the other view models being brought into line.

Right now SportsViewModel listens to gamesExplorer.filterObservable, deduplicated with GamesFilterEquality.THREE_FIELDS, and schedules it on the main thread through a call named z. The sports load chain uses f, v, d and n. From the arguments, the sports chain waits 500 ms, moves onto the io scheduler, and repeats after 20 or 120 seconds depending on filter.isLiveMode(). It then ends according to EmptyListPredicate. The status view is built as new ViewState(0, null, 3), and the category items list is sized through CollectionUtils.collectionSizeOrDefault(list, 10).

I need to name the operators for what they do. f becomes delaySubscription, v becomes subscribeOn, d inside the repeatWhen handler becomes delay, and n with the predicate becomes takeUntil. The z call on the filter stream becomes subscribeOn(AndroidSchedulers.mainThread()). I have to be careful not to turn it into observeOn just because other view models use observeOn elsewhere. The ViewState arguments look like default-argument plumbing, so I use the no-argument constructor, which should give the same initial state. This is probably worth confirming in ViewState itself. The size helper maps to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which keeps the 10 fallback for non-collection inputs.

I'm not rewriting the chains or merging the interval logic into something like Flowable.interval. The goal is readability without changing timing, scheduling or the stop condition. The repeat interval still has to be decided from filter.isLiveMode() at the moment the chain is built. The takeUntil predicate still has to end the repeats. Error and success handlers stay untouched.

The same renaming is happening in TopFragmentViewModel, SolviVexFragmentViewModel and FavoritesFragmentViewModel, and the CollectionUtils import is being dropped in TopFragmentViewModel. Once no file uses CollectionUtils, it can probably go, and I'll check for remaining references. A test should pin down a few things. The first load waits 500 ms. Reloads come every 20 s in live mode and every 120 s otherwise. Repeating stops once EmptyListPredicate matches. Repeated identical filters don't trigger a reload, and the status view starts in its default state.